The test that opens every declared activity signs the user in with its own partial set of preferences: a different user, no email, no login kind, no session. It should start from the same complete signed-in state the other suites use, matching what a real login leaves.

Right now everyDeclaredActivityOpens builds a SharedPreferenceClass by hand. It sets the token, user id "1", username, first and last name, login type and language. It never sets the email or the user login type, and it never creates a CustomSessionManager login session. So activities that read those values open under a login that no real sign-in produces. The reminder, stepwise-reminder and symptoms tests each copy their own version of the same setup, and the values differ between them. I'm moving all of them onto one shared helper in TestSupport that records user 7 "asha" and starts the session, and this test calls it too.

Since the helper returns the prefs, the extra values this test needs (symptom search term, medication name, start date) can still be set right after it. The user id changes from 1 to 7 and the token changes too. I should check that the StubServer replies these activities rely on don't depend on the old values. The test should still pin down that every declared activity opens with the full signed-in state in place.